The Retrofit client builder and the client that `createUnsafeClient` returns accept any server certificate and any hostname over HTTPS. Each one installs its own certificate handler that checks nothing, and a hostname check that always returns true. We want both clients to validate server certificates against the platform's normal trusted authorities, and to verify hostnames the way the platform normally does. A connection to a server whose certificate or name does not match should then fail. The clients' other behaviour (timeouts, logging, proxy setting, base URL) should stay as it is.

Two places in AppUtils build an OkHttpClient with a custom SSL setup. The Retrofit builder creates a `TrustAllManager`, puts it into an `SSLContext`, and passes it to `sslSocketFactory` with `AppUtils::acceptAllHostnames` as the hostname verifier. `createUnsafeClient` does the same thing inline. It has an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. Its anonymous `HostnameVerifier` returns true. As a result, neither client checks certificate chains or hostnames when the configured server, for example one set through the `ldviet.server` property, uses HTTPS.

My plan is to keep the overall shape of both methods and swap only what goes into them. OkHttpClient's `sslSocketFactory` overload needs an `X509TrustManager` next to the socket factory, so I need an actual platform trust manager object, not just a default socket factory. I will add a small private helper, `defaultTrustManager`. It gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the system trust store, and returns the first `X509TrustManager` it finds. If there is none, it throws `IllegalStateException`. Both call sites will use this helper, so the lookup is written once. For hostnames I will use `HttpsURLConnection.getDefaultHostnameVerifier()`. In the Retrofit builder I pass it in directly. In `createUnsafeClient` I keep the anonymous `HostnameVerifier` but have it delegate to that default.

I could drop the custom SSL wiring entirely and let OkHttp use its own defaults. That would also work, but it changes more code than the request needs. Keeping the explicit wiring keeps the interceptor, proxy and timeout setup exactly as it is. It also makes it clear where the trust decision is made.

The helper declares `GeneralSecurityException`, which `TrustManagerFactory.getInstance` and `init` can throw. Both call sites already sit inside try blocks around `SSLContext.getInstance` and `init`, so that exception should be caught there. I still need to check that those catch clauses cover it and don't only list narrower types. The cast `(X509TrustManager) tm` in the Retrofit builder stays valid because the helper returns that type. The import list changes too. `CertificateException` is no longer used, since the inline manager goes away. `GeneralSecurityException`, `KeyStore`, `HttpsURLConnection` and `TrustManagerFactory` are needed.

`acceptAllHostnames` and the `TrustAllManager` class will no longer be used by these builders. I need to search the project for any other callers before deciding what to do with them. The same search should cover callers of `createUnsafeClient`, to see whether anything relies on connecting to hosts with self-signed or mismatched certificates. Those calls would start failing once this change is in. The default base URL is plain HTTP, and none of this affects HTTP requests.

For tests, I would pin down a few things. A client from either builder should still connect to an HTTPS host with a valid, publicly trusted certificate. A handshake against a server with a self-signed certificate should fail with an SSL exception. A request where the certificate is valid but the hostname does not match should be rejected by the verifier. A unit test can also check that the helper returns a non-null `X509TrustManager` whose `getAcceptedIssuers` is not empty on a normal JVM or device.